The in-call screens call into the line, device-type and dialer-arguments helpers under a tangle of names for the same thing. Dialer arguments alone are built through several differently named factories, depending on which screen does it. Reading the call bubble screen, the video screens and the home screen, it is hard to tell whether two calls do the same job. The call bubble screen should call the shared helpers by their single, consistent names. Its behaviour must not change: resume-video versus resume-audio, line switching, bubble refresh and barge button text all stay the same.

Today the call bubble intermediate fragment reaches its helpers through older names. It gets its utilities from DeviceTypeResolver.resolve. It asks a line isVideo() to decide between resuming video and opening the audio dialer, and again to pick the resume-video or resume-audio label on the barge button. It passes getLineIndex() both to DialerInCallController.switchLine and to refreshLineBubble. It builds the audio dialer bundle with DialerInCallFragment.createCallBundle. Other callers build the same five-argument bundle through createCallArguments, createBundle or resumeVoiceBundle, so the factory has no single name.

The shared helpers are settling on single names: DeviceTypeResolver.getDeviceType, CallLine.isVideoActive, CallLine.getDisplayLineIndex and DialerInCallFragment.createArguments. I am moving this fragment onto them in the same step as the video fragments and the bundle-loading runnable. A partial move would leave callers of names that no longer exist. I could keep the old names as thin aliases, but that would keep the ambiguity this cleanup is meant to remove. The resume flow in the video fragments already takes these same argument shapes, so createArguments fits the audio-resume case here without touching the arguments.

The logic around each call stays as it is. Video resumes only when both call ids are non-null, they match, and the current local line is video. Every other case switches line and opens the audio dialer with the entry, two nulls and two false flags. One thing I still need to check is that getDisplayLineIndex returns the same index that switchLine and refreshLineBubble expect. If it is a 1-based display value rather than the internal index, the wrong line would be switched to or highlighted. Likewise isVideoActive should mean the same as isVideo did for a held video call in resume mode, or the barge label and the resume path would flip.

A test should pin two things for a line that is the current local video call: tapping it resumes video, and the barge button in resume mode reads the resume-video string. For an audio line, or a video line that is not current, it should switch to that line's index and queue the audio dialer. Bubble refresh should mark the same slot as before.